The TSPL label printer path sends the receipt bitmap but never tells the printer to print. Nothing comes out, or the label stays in the buffer until some later command. Receipts sent to a TSPL printer should print right away, and backfeed should still work when it is set.

Today TsplEncoder writes a header, then the packed 1-bit bitmap rows, then an empty string. The empty write does nothing. After the binary payload there is no line break and no print command. TSPL only loads a BITMAP into the image buffer. The label is printed only when PRINT is sent, so the printer just sits with the image loaded. The empty write looks like a placeholder for this terminator. I fill it with a CRLF to end the binary block, then `PRINT 1,1` with its own CRLF. That prints one set of one copy.

I keep the existing `backfeedDots > 0` condition and the BACKFEED command after PRINT, so the feed back happens after the label comes out. I also update the class comment to say PRINT is now sent. A test should capture the bytes sent, for example over the USB connection. It should check that the output ends with `\r\nPRINT 1,1\r\n` when there is no backfeed. When backfeed is set, PRINT should be followed by BACKFEED.